In the red packet command's "tack" branch, the local variable holding the chosen banknote denomination is called `filed`. The name is unclear and reads like a typo, so anyone reading the withdrawal logic has to work out what it means. Rename it to something that plainly says it is the banknote's face value. This makes the parsing, validation, withdrawal and message-building code easier to follow and maintain. Behaviour must stay exactly the same: same defaults, same messages, same amounts withdrawn, same items given.

In the "tack" case, when three arguments are given, the code parses the amount from args[1]. It sets a local `filed` to 100 by default, overrides it with 1000000 or 10000000 for the words "一百万" and "一千万", and otherwise parses args[2] as an integer. On a NumberFormatException it warns the player and shows help. Later it rejects a withdrawal when money is below `filed`. It computes count as the smaller of 64 and money / `filed`, withdraws count * `filed` from the economy, and gets the item through Banknotes.get(`filed`). Finally it builds the success message from count and `filed`. In every one of these places the variable is the banknote's face value, so `filed` says nothing useful and probably comes from a slip.

I'm renaming it to `denomination`, which matches the warning text about 面额 and the comment about checking 面额. The rename is local to this block, so nothing outside the method can see it. I'll rename every use, including the one inside the try block's parse and the string concatenation, so there's no leftover reference that fails to compile. I'm not touching the surrounding logic. The integer arithmetic, the cap of 64 and the order of checks stay exactly as they are, since mixing behaviour changes into a rename would make it harder to review.

Nothing else needs to change. If there are tests, they should confirm the behaviour is unchanged. The default denomination should stay 100, both word forms should map correctly, and an invalid denomination should still warn. Amounts below the denomination should still be refused. The withdrawn sum and the item count should still equal count * denomination and count.